In the user session manager, the error result type is imported under the alias IdleState. The code then writes IdleState(null) for "no error" and IdleState(error) for a failed login or profile fetch, so the name says idle even when the status holds a failure. Readers have to keep that mapping in their heads, and it is easy to misread what userStatus holds. Every use should read as the real error result type, with no change in behaviour.

Right now the file imports app.fashion.ErrorResult under the alias IdleState. That aliased constructor appears in several places. userStatus starts as IdleState(null). loginUser sets IdleState(result.error) on Failure. logoutUser sets IdleState(null) whether the server call fails or succeeds. The profile-fetch path builds IdleState((result as Failure).error) in its else branch. The alias hides that the single type covering both the "idle, no error" state and the "failed with this error" state is the error result type, so a reader can't tell from a call site that it is ErrorResult.

I'll drop the alias and import ErrorResult under its own name, then replace every IdleState use with it. That includes the loginUser comment describing how LoadingState gets replaced. The other aliases, LoggedInState and LoadingState, read well enough for the states they stand for, so I'll leave them alone. Adding a separate real idle type would change what observers of userStatus see, which this work is not meant to do.

The values are the same objects as before. ErrorResult(null) still means idle and ErrorResult(error) still carries the failure, so behaviour doesn't change. Any other file that reuses the IdleState alias has its own imports and is unaffected, but I'll search to confirm nothing depends on this file's alias. Existing tests should pass unchanged. A useful check is that after a failed login userStatus is an ErrorResult holding that error, and after either logout path it is ErrorResult(null).